In the area picker dialog, if a user goes back to the district tab and picks a different district, the selected names and IDs still hold the old deeper choices (street and so on). The result should hold only province, city and the new district.

When a district is chosen, doAreaListSelected moves on to tab 2 and blanks the text of tab 3 so the older choice looks stale. Its own comment says that only the tab text changes: owner.areaNameList and owner.areaIdsList keep the entries from the earlier, deeper choice. If the user goes back up and picks another district, those lists still carry the old lower levels. The assembled selection can then mix a new district with a street from the old one, or hold more entries than the user really chose.

My fix is to trim both lists to their first two entries, province and city, at the start of the method. I do this before the areaList null/empty check, so the lists are cut even when the district has no children. I trim each list separately with its own while loop. That way they are handled correctly even if their sizes differ or are already two or fewer. I also rewrite the comment so it matches the new behavior.

A test should select down to a street, go back, pick another district, and check that both lists hold province, city and the new district. It should also check that when the new district has no children, no old street entry is left.